When `FlexComponentActivity` decides which fragment to show, it checks the two intent extras, then re-checks them and force-unwraps `pageId` with `!!`. Readers have to trust that the earlier condition makes `!!` safe. The choice should read as one null-safe expression, with behaviour unchanged.

Right now I read `componentPageEntity` and `pageId` up front, guard on either being non-null, and then branch again inside. In the `else` branch I call `FlexComponentFragment.start(pageId!!)`. That is correct only because of the outer condition, so a later edit to either check could turn it into a crash. I'd rather build the fragment itself as a nullable value: use `componentPageEntity` if it is present, otherwise fall back to the `pageId` extra, then commit only when the result is non-null. An elvis chain of `let` calls does this in one place and drops the duplicated condition.

The precedence stays the same: the entity wins when both extras are present. When neither is present, no transaction happens, as the existing comment says. One small difference is that `pageId` is now read only when the entity is missing, which is harmless. An empty `pageId` string is still passed through, as before. The transaction and its `commitAllowingStateLoss` call stay untouched.

A test should pin down four cases. With only the entity, it is used. With only `pageId`, that is used. With both, the entity wins. With neither, no fragment is added.